The shield overlay animation is drawn whenever its owner is visible, so it appears on entities that are not burning. It should play only while the owner is burning. The overlay must also compile against the updated sprite batch and vector classes the other entities now use.

Today `Overlay.draw` checks `owner.visible` and, when it is true, calls `shield.drawTimed` at the owner's x and at its y minus half its height, using `owner.shieldTexture`. Visibility is the wrong gate, because the effect is tied to the burning state, not to whether the entity is on screen. I'll switch the condition to `owner.burning` and leave the draw position, offsets and texture as they are. I still need to look at where `burning` is set and cleared on the owner, so the overlay starts and stops at the right moments and the animation doesn't freeze mid-frame.

The other entities (Pickup, Vampire, Wolf) now take `e` in `draw` where they took `SpriteBatch`. They use `h` where they used `Vector2` and read positions through `a` and `b` instead of `x` and `y`. The overlay has to match, so `draw` takes an `e` and reads `position.a` and `position.b`. The names are unclear, but they are what the rest of the code now uses. A test should check two things: nothing is drawn when `burning` is false, even if the owner is visible, and when `burning` is true the draw happens at `position.a` and `position.b - height / 2`.